A sub-dealer that signs in as an organisation user (account D002) needs to place an order with its parent dealer through the normal order-apply screens, and then send that order on to audit. Nothing checks this path today. The order must be addressed to the right supplier and must move to the audited state.

The existing order-apply tests cover dealer applications, including refusing a product that is not allotted to the dealer. None of them signs in as a sub-dealer. I'll log in a fresh MockHttpSession as D002 with userType 1-ORG. Then I'll drive /orderapply/apply.do through BrowserForm, so the hidden fields the screen renders are submitted the way a browser would send them. I prefer that to posting raw parameters, because the point is to exercise what the screens actually provide. The test sets remark, quantity, totalMoney and an orderApplyItems JSON line for P-1, then looks the order up by its remark.

The test should pin down two things. First, supplierId is 1-DLR, meaning the supplier comes from the sub-dealer's own dealer and not from some default. Second, resubmitting the same form with id and toAudit=true changes the state to "2". If the controller or its views fail either check, they will need a look, probably in how the supplier is resolved for org users.